The cast list adapter is out of step with the rest of the app. Its image listener uses the old loader wrapper, whose parameter types have unclear names such as `qu` and `pa`. Its paging code still calls the old `AppHelper` and `Constants` helpers. Other screens already load images through Glide and use `AppPrefs` and `AppConstants`, so this adapter is the odd one out and may no longer build.

The cast list should load images and page in the same way as the other screens. The spinner should still be hidden whether an image loads or fails. Paging and the no-network dialog should keep their current behaviour.

Right now `CastListAdapter` starts each cast image with `ImageLoader.with(activity)` and attaches an `ImageLoadListener<Drawable>`. Its `onLoadFailed` takes an exception of a type called `qu`. Its `onResourceReady` takes a data source of a type called `pa`, and both callbacks receive an `ImageTarget<Drawable>`. What those two types are is unclear. Both callbacks hide `holder.progress` when it is not null. At the last position, if `TopCastListActivity.totalCount` is greater than the item count, the adapter shows the loader. It then checks `AppHelper.isNetworkAvailable`. If the network is up, it casts the activity to `TopCastListActivity` and calls `loadPage(currentPage + 1)`. If not, it shows a dialog built from `Constants` strings.

Elsewhere the same pattern has already moved over. `OverlapFragment` and `CastDetailsActivity` now call `Glide.with(...)` with a `RequestListener<Drawable>`, taking `GlideException`, `Target<Drawable>` and `DataSource`. `MainActivity` now uses `AppPrefs` and `AppConstants` in place of `AppHelper` and `Constants`.

I'll do the same here rather than keep a local wrapper around. I'll add imports for `Glide`, `RequestListener`, `Target`, `GlideException` and `DataSource`, and change both callback signatures to the real Glide types. Glide calls these methods by their signatures, so the types have to match exactly. The callback bodies stay as they are: both still hide the progress bar, and I won't touch their return values.

For paging, I'll switch to `AppPrefs.isNetworkAvailable` and `AppPrefs.showNotifyDialog` with `AppConstants.alertTitle`, `noNetworkMessage` and `okLabel`. I'll also change any imports of these classes, which still needs a look in this file. The page arithmetic and the activity cast stay the same.

A test should check three things. The progress view is hidden on both a successful load and a failed load. Reaching the last item with network calls `loadPage` with `currentPage + 1`. Without network, the notify dialog is shown with the `AppConstants` strings.